The generated GraphQL model classes, including the message video attachment model, serialize and read their fields through a set of flat buffer calls that differ from model to model: enum-specific string helpers, offset-adding calls and model getters. Every model, including the thread, message and events models, should use one consistent vocabulary on the builder and buffer: `createEnum`, `addReference`, `getString` and `getFlattenable`. This keeps the generated code uniform and easier to maintain. The stored layout must not change, and serialized data must still round-trip.

Today `flatten` writes the video type through `createEnum`. It writes the GraphQL object type name through `createEnumString`, builds the original dimensions as a flattenable, and attaches the three references with `addOffset`. The two ints are written directly, all inside a five-slot object. `initFromFlatBuffer` mirrors this. It reads the enum names back with `getEnumString` and converts the video type via `GraphQLMessageVideoType.fromString`. It reads the dimensions with `getModel`, and it builds a `GraphQLObjectType` only when the stored type name is non-null. The need is uniformity: the same pattern appears in the message info and events models, so all of them should share one set of builder and buffer calls.

I keep the structure exactly as it is and switch to the uniform calls. Enum names and the type name go through `createEnum`, references are attached with `addReference`, strings are read with `getString`, and nested models are read with `getFlattenable`. Slot indices 0 to 4 and the `startObject(5)` count stay the same, so the layout is unaffected. Renaming here, rather than leaving the old helpers in place as aliases, keeps every model on one vocabulary. The other models need the same edit. I still need to confirm that `createEnum` takes a plain String, since the type name is passed to it. I also need to confirm that `getString` returns null for an absent slot just as `getEnumString` did, because the null check on `typeName` depends on that.

A test should flatten a populated model and read it back. It should check the video type, filesize, playable duration, the dimensions and the object type name. It should also flatten with a null `graphqlObjectType` and confirm that the field is left untouched on read.